The helper that loads the per-country list of social networks is called retrieveShoutcasts, and its country argument is called par. Neither name says what the method does. There are no shoutcasts here: it reads a raw JSON resource for one country and returns a List<Social>. The misleading names make Dashboard and the tests harder to read and invite mistakes. The method should carry a name that matches what it returns, its parameter should say it is a country, and callers should be updated. Behaviour must not change.

The method picks a raw resource by exact, case-sensitive comparison of its string argument against Russia, India, Iran, Brazil, Vietnam and Ukraine. A null argument falls back to India. A non-null value that matches none of the six leaves the reader null. Gson then parses the stream with a TypeToken for List<Social>, inside try-with-resources. The logic is fine. What's wrong is the naming: "retrieveShoutcasts", "par" and the local "shoutcastType" describe something this code has never been about, probably left over from wherever the method was copied.

I'll rename the method to retrieveSocialList, the parameter to country, and the local type variable to socialListType. I'll also rewrite the Javadoc and the inline comment so they talk about the country instead of par. I considered deprecating the old name and delegating to the new one, but every caller is inside the project. Dashboard's switch calls it for each country, and DashboardTest and SocialListHelperTest call it directly, so a plain rename with caller updates is simpler and leaves no stale alias. I am deliberately not touching the if/else chain, the null-to-India default, or the null-reader case for unknown names. Doing that would change behaviour, and this work is meant to be naming only.

Every call site needs the new name: each case in Dashboard, plus the two test classes. I still need to search the rest of the project for other references, any reflection or string lookups of the old name included. The existing tests already pin the behaviour: first-name checks per country, and the "All" dashboard item count matching the India list size. Once they compile against retrieveSocialList and still pass, they confirm the rename left the output unchanged.